Today only the sound host works out the sun's elevation, inside its own update, so the sun and moon are not part of the moment's model. Other parts that show a moment at a location need the sun, the moon's phase, and the local day's sunrise, sunset and day length. Each part should not have to compute these on its own.

Right now MomentModel.update sets the weather from the current reading or the forecast and then dispatches onChange. It holds nothing about the sky. SoundHost keeps a private Astro, reads latitude and longitude from the location info, catches IllegalStateException when the info is not read yet, computes the elevation with its own static formula and writes it back. I want the model to own an astro and a day, filled in the same update before onChange fires. SoundHost can then read model.astro instead of computing it. That way every listener sees the same values. It also beats leaving a copy of the formula in each consumer.

The place lookup moves into the model, along with the catch of IllegalStateException. When getInfo is null or not read, latitude and longitude stay NaN. The astro then reports NaN elevation, and the day reports -1 minutes of daylight. SoundHost still needs latitude for the hemisphere, so it keeps a smaller try there. The day should only be worked out again when dayStart, the time zone or the place changes, because scanning every minute of the day on each update would be wasteful. Tests should cover the NaN path and sunrise before sunset at an ordinary latitude. They should also cover a polar day, where one or both times are 0.